FetchNewsActionCreator only works if the company context holds a MeRepositoryImpl whose cache is a NewsDetailRepository. Anything else makes every fetch fail with a ClassCastException. It should receive its news repository directly, so that it is easy to wire and to test.

Right now execute dispatches NewsFetchLoading and then gets its repository by casting companyContext.value to MeRepositoryImpl and casting that object's cache to NewsDetailRepository. The comment admits this throws ClassCastException if either assumption fails. The class depends on CompanyContext and MeRepositoryImpl only to reach a NewsDetailRepository. That hides the real dependency and ties the class to a concrete implementation. A test would have to build a whole MeRepositoryImpl just to supply a fake repository.

I'll replace the companyContext constructor parameter with a NewsDetailRepository and drop the cast along with the two imports it needed. Making the cast safer with as? and a fallback would still hide the dependency, so I won't do that. Loading is still dispatched first, and exceptions from fetches still propagate. Whatever constructs this class has to change to pass the repository, and that still needs checking. A test should use a fake NewsDetailRepository and confirm that loading and then the matching completion action are dispatched.